The media searcher builds its image and video results from a different set of media classes than the picker's model uses. The picker, its scanners and the selected-items strip work with the model package's image and video sources. Search results should be those same types, so they can go straight into the picker's lists.

Right now MediaSearcher imports app.media.PhotoSource and app.media.VideoSource. For each cursor row it creates a PhotoSource, sets its id from MediaStore.Images.Media._ID, and keeps only entries whose DATA file still exists. The picker side uses model.ImageSource, model.VideoSource and model.MediaSource throughout. The scanners feed the searcher's image and video lists directly into ImageListAdapter and VideoListAdapter, so the element types have to match. I won't convert between the two families. I'll switch the searcher to model.ImageSource and model.VideoSource so there is one set of types.

ImageSource extends MediaSource and adds width and height. VideoSource adds a resolution string. I still need to check that MediaSource declares id and every other field the searcher assigns, such as the path that SelectedVideoList now reads. The return types of the image and video methods probably need the same switch. A test should check that the image search returns ImageSource items with the right id and still leaves out entries whose file is missing, and that the video search does the same with VideoSource.